PortfolioViewModel4 still calls the holding, booked P&L, financial-year and transaction mapping helpers as plain functions that take the list as an argument. It also hands the whole PnL PDF error-handler object to the repository's booked-P&L download. Elsewhere in the portfolio modules these mappers are used as receiver-style calls on the list, and repository errors go through a callback. This view model should match those conventions so it builds against the current helpers and repository. What the user sees must not change.

Today this view model maps every report through top-level calls such as fromEquityEntries(entities), toFnoHoldingTables(items), fromTransactionYears(items), fromTableItemsWithDividend(items) and tableItemsSplitToTransactions(items). The sibling mapping code, for example fromSummaryBodies and fromTableItems in the BookedPL mapper, is declared as extensions on List, and PortfolioViewModel2 is moving to the same receiver form. So I will rewrite each call here as a receiver call on the list: entities.fromEquityEntries(), items.toFnoHoldingTables(), and so on. I should confirm that each of these helpers is actually declared as an extension on the right element type. If one of them is not, the call will not compile.

For downloadBookedPL, the repository probably now expects a function rather than the handler object, much like the errorBody/statusCode lambda that HoldingViewModel passes to its repository. Passing errorHandler::reportError keeps the existing PnLPdfErrorHandler4 logic in one place, and I don't have to write an inline lambda that duplicates it. I still need to check that reportError exists on that handler with a signature matching the parameter, and that it stays reachable as a function reference.

Behaviour should stay the same. The financial-year list is still sorted with FinancialYearComparator after mapping. The isApiCall branch still either sets _currentHoldings directly or goes through the clear/save/refresh path in the same order. The _currentHoldings.setValue call after fetchFnoHoldings still runs inside viewModelScope, which the existing comment says launches on the main dispatcher. Tests should pin down that each report name ("ProfitLossFinancialYearList", "DerivativesProfitLossSummary", "DerivativesTransactions") produces the same LiveData contents as before. A test should also check that a failing booked-P&L download reaches the error handler.